The activity code is full of leftover noise that lint and the IDE flag. It has explicit casts on findViewById results that are no longer needed, a string concatenated with an empty string before formatting, and other redundant boxing and casting in neighbouring classes. We want these warnings gone and the code easier to read, with no change to behaviour or to what the user sees.

In SyncActivity's onCreate, each view lookup casts the findViewById result to EditText, TextInputLayout, Button, ProgressBar, TextView or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. The device ID line also builds its format string as "" plus getString(R.string.device_id). That empty prefix turns the String into the same String, so the text passed to String.format, and with it the output, stays identical. I'll drop both the casts and the empty-string prefix.

This works where the result is assigned straight to a typed field, or where only View methods are called on it, as with setOnClickListener in SettingsActivity. Where the result is used inline, as with the RadioButton setText calls in LeadScanActivity, a cast is still needed to reach subclass methods, so I leave those alone. The same cleanup goes into LoginActivity, SettingsActivity, SurveyActivity and Text, which means removing redundant boxing and fixing an odd static call made on a string literal. A test needs little beyond a compile and a check that the device ID label still renders its formatted value.